When products are confirmed in the product selection screen and added to the purchase detail list, each item's stop time comes out equal to its creation time. The stop time should carry over from the selected product as-is, so the purchase details show correct product dates.

In the confirm click listener, each selected product from ProSelectPresenter.getProList(presenter) is copied field by field into a new dataBean. That bean is then added to Cg2_Cg_Th_Fragment.getDetailList(presenter.owner). Most fields are copied straight across, like size_id, in_price and pro_create_time. But pro_stop_time is assigned from the source's pro_create_time, which is a copy-paste slip. As a result, every added detail row gets a stop time identical to its create time, and the real stop date is lost.

The fix is to read pro_stop_time from the same source item. I keep the existing per-field copy style and don't restructure it, since the rest of the mapping looks correct. If a product has no stop time set, the copied value will simply be whatever the source holds, which is the right behavior. A test should select a product whose create and stop times differ and check that the detail entry keeps both values separately.